In the processing-record list, the newest step's highlighted text colour carries over to other rows. When its row view is scrolled off and reused for an older step, that step also shows the highlight. Only the newest step should stand out, and every other row should keep the normal gray.

Right now getView sets the c40 colour on the time and content TextViews when position is 0. No other branch sets a colour. When ListView passes the row-0 view back as convertView for a later position, the holder's text views still carry c40. The older step then looks current. This is the usual recycling problem: anything a bind sets conditionally has to be set on every branch.

I could avoid reusing the row-0 view, but that works against ListView's recycling. Instead I'll add an else branch that sets both text views back to R.color.gray, which is probably the layout's default; I should check that the item layout really uses gray. The test should render position 2 once with the view that showed the newest step and once with a null convertView. It should then assert that the content and time colours match, so the check does not depend on the exact colour value.